When a network call such as registerAndBind returns after the user has closed the binding screen, its callback still calls getActivity() and crashes on a null activity. Late replies to a fragment that is no longer attached should be ignored quietly, without a crash.

In CommonUserInfoBindingFragment the registerAndBind callback goes straight to SimpleHUD.dismiss() and then calls getActivity().setResult(...) and finish() on success. On error it calls alertDialog(error.userTipMessage). The request is asynchronous, so the user can back out before the reply arrives. By then getActivity() returns null, and the success path throws a NullPointerException. The error path probably needs a context as well. I plan to put a guard at the top of both onSuccess and onError that returns when getActivity() is null. The same pattern is going into the other NPCommonBaseFragment subclasses, including nested callbacks, so the behaviour stays consistent. I'm not cancelling the request on detach, because that would need a cancel API on NPAPIUser that I haven't confirmed exists.

One edge case: an early return also skips SimpleHUD.dismiss(). I still need to check that the HUD is torn down along with the activity, so it doesn't linger. A test should detach the fragment, then fire each callback and assert there is no crash and no setResult call.